The master reports (the railway employee summary with its per-employee stops, the patrolman report, and the temperature summary with its daily and per-reading drill-downs) have screens and row models, but the app's Retrofit interface has no calls for them. The screens cannot fetch companies, branches, the patrolman filter choices or any report rows, so they do not compile or stay empty. The interface needs a call for each of these server actions, typed to the row models the screens already use, so the reports load real data from the same endpoint as everything else.

Today the ApiService interface covers login, the dashboard and a few other actions. Each is a form-encoded POST to the single ENDPOINT, and each returns an Observable of ApiResponse wrapping a typed payload. The master report screens are being written around that pattern. MasterRailwayEmployeeDetail already calls getApiService().getRailwayEmployeeDetail with the vehicle id, two dd-MM-yyyy HH:mm:ss strings, "Open", "2569", "Detail" and index 0, and then reads response.getData() as an ArrayList of RailwayEmployeeDetailItem. MasterRailwayEmployeeSummary works the same way with its company and branch lists. Nothing in the interface matches those calls yet, and that gap is what I need to close.

The server tells actions apart by the "action" field, so I am not adding endpoints. I add one interface method per action, each taking action as its first field, like the existing methods. I considered one generic method that returns raw JSON and is parsed per screen. I reject it because the screens hand the typed list straight to BaseTableAdapter, and keeping the Gson typing in the interface matches how getDashboard-style calls already work. The result types are ArrayList of CompanyItem, BranchItem, PatrolManReportItem, RailwayEmployeeSummaryItem, RailwayEmployeeDetailItem, TemperatureSummaryItem, TemperatureDetailItem and TemperatureDetailSummaryItem. The exception filter is the exception because it returns a single PatrolManReportExceptionFilterItem holding the speed, trip and km choices. I import those model types at the top.

Parameter types need care because they must match what the callers pass. The detail screen passes summaryItem.getVehicleId() into vehicleId, so that field must be typed to match what that getter returns. TemperatureSummaryItem stores portId as an int and objectId as a String, so the temperature detail calls take objectId as String and portId as int. Index stays int as elsewhere. Company and branch ids are comma-separated strings, where "0" means all, so they go as String rather than lists. Date formats differ by report. The patrolman report takes a single day as dd-MM-yyyy, while the range reports take dd-MM-yyyy HH:mm:ss. I note each format in the Javadoc, because the server will not tell the caller when it gets the wrong one.

The railway employee summary goes through a method I call getReportData. It carries a reportParameter field and takes action "getRailwayEmployeeSummary". Its return type is still fixed to RailwayEmployeeSummaryItem, so despite the generic name it only serves that one report. I say so in its comment, so nobody reuses it for another report expecting a different row type. Field order in the temperature summary puts projectId last, and the detail calls end with language. Retrofit does not care about order, but every caller has to follow it.

Other work outside this interface also has to happen. MasterRailwayEmployeeSummary moves from OverviewAdapter to BaseTableAdapter, uses the standard fragment lifecycle and resource calls, and binds travelReportMain. The model classes and the detail activities have to exist with the field names the server sends. I still need to check that every caller's argument order lines up with these signatures, and that the screen ids such as "2569" match what the server expects for each screen.

A test should pin down the request encoding. For each method, a MockWebServer-backed Retrofit instance should record a form body with the right action and field names, with ints sent as plain numbers. It should also confirm that a sample JSON body deserializes into the declared item type, for example that object_id and port_id land in TemperatureSummaryItem, and that the exception filter parses as a single object rather than a list.